The proxy settings form is driven through two code paths that disagree. One path casts its argument to the list layout's GridState and the other calls a different entry point. The form should always receive the proxy configuration and go through a single form entry, so opening proxy settings does not fail on a bad cast.

In ScreenContentLambda2, case 20 casts this.$arg1 to GridState (from app.proxy) and passes it, along with a Function5 callback, to ProxySettingsKt.showProxyForm. The form describes a proxy, so its state should be the app.network.ProxyConfig type and not a grid layout state. If the stored argument is really a ProxyConfig, the GridState cast throws at recomposition. The fix is to import ProxyConfig in place of GridState and cast $arg1 to it. The Function5 cast stays the same, so the stored callback must still implement Function5, as the existing comment says.

ScreenContentLambda3 also has to change. Its case 11 now calls ProxySettings directly and should call showProxyForm, so both lambdas share one entry point. Its local is still named gridState, and I probably need to check that whatever it holds is actually a ProxyConfig. A test should recompose the proxy form from both paths with a ProxyConfig and confirm that no ClassCastException is thrown.